Several calendar fragments and the activity that hosts them use throwaway local names such as c1, cal1, cal2, d1, d2, fragment1, entryDate2, iNitial and fiNalTime. These make date-handling code hard to follow. Rename these locals so each says what it holds, with no change at all in what any of the code does.

In the days fragment the code builds a GregorianCalendar called c1 only for an empty isLeapYear check. It then builds two strings, iNitial and fiNalTime, for January 1 and December 31 of the year. These go to getMeTheListOfDates, whose loop stores each formatted day in d1. I will rename these to gregorian, yearStart, yearEnd and formattedDay. I am leaving the empty leap-year check, the parsing and the loop as they are. The end date is still excluded, so dates still stops at December 30, and a parse failure still leaves dates null.

The same cleanup applies in the sibling fragments and the activity. cal2 becomes lastDayOfYear, cal1 becomes today or initCalendar depending on its use, and the adapter's previous-year inputs become previousYearEntry and previousYearStart. In the activity, fragment1 becomes monthFragment or daysFragment, and d and d2 in the comparator become event1Start and event2Start. Each new name must not clash with a field or another local in the same scope, so I need to check every method. Nothing should need a new test. The existing behaviour should be checked unchanged: the list of dates, week counts, year paging and event ordering.